The HTTP test suite only covers password login and one raw request against the local test backend. The other two request families the app relies on are never exercised: the RPC-style calls whose JSON payload is set with setDataStr, and the calls that go through the Java manager. A signing or header regression in either would go unnoticed until it hits a real server. I'd like a test that sends one logged-in call through each family and shows the answer comes back. It should also show that when the server no longer knows the session, the forced-offline status reaches the screen's listener.

Today the test class starts the Backend before each test and stops it afterwards. It has a login helper built around a Seen listener tied to LoginForPasswordApi. The existing tests either log in through that helper or call a service directly and block with toBlocking().first(). Nothing goes through HttpPHPBaseNewManager or HttpJavaManager. Those managers probably build their own headers from the logged-in state in App (user name and check code) and sign over the setDataStr JSON or the request body. So a mistake there would not be caught by anything that already exists here.

I want to drive the real managers through doHttpDeal rather than call the services directly, because the signing happens inside the managers. That means answers arrive through an HttpOnNextListener and not a return value. The Seen listener doesn't fit these result types, so I'll write a small generic listener. It records onNext, onCustomError and onError and sets a done flag in each. To wait, I'll idle the main looper and sleep 20 ms, up to 500 rounds, and then assert that something arrived. That way a hang fails with a clear message instead of stalling the run. I won't assert on onError's throwable. I only need to know that a transport failure is not silent, because the later asserts will then fail on a null result.

For state, I'll set App's login flag, user name and check code directly instead of logging in first, so this test does not depend on the login path. Everything goes in a try with App.removeUserIndo() in the finally, so the session doesn't leak into other tests. The RPC payload and the product code deliberately contain Chinese text. A signature computed over differently encoded bytes than were sent is exactly the kind of mismatch I want to catch. For the offline case I'll change the check code to a value the backend won't recognise and send an empty JSON object. The expected custom error code is "999".

Besides the imports for the two managers, the two APIs, CustomerGroupBean and List, and the new listener, wait helper and test, nothing else changes in this file. I still need to check that the test Backend actually serves CustomerLabel.allUserLabel and the stock endpoint, verifies the signatures, and answers an unknown check code with status 999. The test only means something if the backend rejects a bad signature.

The test should pin down four things. The customer-group call returns with no custom error and a non-empty list. The stock call returns with no custom error and a non-null Boolean. The stale-session call arrives as a custom error whose code is "999". Reaching a listener at all within the wait bound is also asserted for each call.